Email addresses whose top-level domain is longer than four letters, such as ".museum" or ".travel", are rejected during mail registration and in the input dialog's email field. Users with such addresses cannot register. Any valid top-level domain of two or more letters should be accepted.

In MailRegisterActivity.onCreate, emailPattern is compiled from a regex that ends with a dot followed by two to four upper-case letters. The final label is therefore capped at four characters, and any longer top-level domain fails the match. The cap is the whole problem. Everything before it, meaning the local-part character class, the "@", and the domain characters, is fine and should stay as it is. I will remove the upper bound and keep the minimum of two, so a one-letter final label is still refused.

I considered listing known long TLDs instead, but that list would go stale, so an open-ended quantifier is simpler. The comment above the regex needs updating to match. The upper-case-only class is unchanged here, and how input gets matched against it still needs checking. InputDialog has the same "{2,4}" pattern in its AutoFilterRange, so it gets the same fix. Tests should cover a ".museum" address being accepted and a one-letter TLD still being rejected.